On the manage_22_02 screen, picking a unit chip fills the wrong fields. The price box gets the wrong column of the selected record, and the computed amount (price × quantity) lands in the wrong text field. Teaching mode has a similar problem: the "输入生产批号" (enter production batch number) step highlights and fills the wrong field. Each value needs to go to the field it belongs to, so that saved records and the guided walkthrough are correct.

When a unit chip is clicked, the handler now puts machine_12[1] into manage_22_02_03 as the price. It puts machine_12[4] and [5] into the spec and unit fields, and stores machine_12[0] through sett28002. If that price and manage_22_02_04 (the quantity) are both non-empty, it writes their product into manage_22_02_05 and calls Submit(). The price actually sits at machine_12[2], and the total belongs in manage_22_02_09. The teaching step for the batch number shows that manage_22_02_05 is the batch field: once corrected, it animates and fills that view with "L20250201123". Today the step points at manage_22_02_06 instead. So the field numbering is wrong, and the price index is off by one too.

The fix is to read index 2 in all three places, meaning the setText call, the non-empty check and the Double.parseDouble call, so they always agree. The total goes to manage_22_02_09, and the teaching step's findViewById and setText both point at manage_22_02_05. Patching only the displayed price while keeping the old check would let an empty real price get through to Double.parseDouble. Quantity parsing is unchanged, so a non-numeric quantity would still throw. I should probably also check other places that read machine_12 or manage_22_02_05/06/09, such as Submit() and the layout, to confirm which field is which.

A test should select a chip whose index 2 holds a price, with a quantity entered. It should assert that manage_22_02_03 shows that price, that manage_22_02_09 shows the product, and that manage_22_02_05 is left untouched. With an empty price, nothing should be saved. Step 3 of teaching mode should fill manage_22_02_05.